In LivePhotosTest, the test opens the Photos tab and a picture in ways no user could. It finds the tab's text view and climbs its parents until one accepts a click. It fires the picture's click on the iv_pic id directly. Both steps should be done the way a user does them, by the text or label they see. Then the test fails if the tab or picture is not shown or cannot be reached.

Today the test calls findViewsWithText on the decor view to find "Photos". It takes the first match and walks up through its parents calling performClick until one returns true. For the picture, it looks up R.id.iv_pic in the first view holder and clicks it. The id click passes even when the image has no visible label or is not laid out the way a user sees it. The parent walk can also land on any ancestor that happens to handle clicks. Other tests in the suite are moving to the driver's text-based taps: driver.tap for a visible label, and JobDriver.tapIn with JobDriver.find when the target sits inside a given view. I use the same helpers here so the suite taps in one consistent, user-facing way.

The tab becomes driver.tap("Photos"). For the picture, I keep the existing measure and layout of the RecyclerView to 1080 by 1920 so the holders exist. Then I take the first item's view and wait until JobDriver.find can locate "Photo" in it, since the image's label may not be there at once. After that I tap it with tapIn. The picture cell probably needs a content description of "Photo", which I still need to check in its layout or adapter. The assertions that LiveDetailTpActivity starts and gets pic_id "70303" stay as they are.